LocalAuthenticationModule wires its lazily looked-up keyguard and biometric services through a helper class and companion functions whose names (a_2, b, c) say nothing about what they do. This makes the module and its test hard to read. The wiring should read plainly, and its behaviour should not change.

Right now the keyguard and biometric properties are built with lazy(a_2(this, 0)) and lazy(a_2(this, 1)). The a_2 class invokes LocalAuthenticationModule.b or .c depending on its int. Those two static companion functions call context.getSystemService for KeyguardManager or BiometricManager. None of these names says anything, so a reader has to trace through a_2 to learn which service each property gets. I'm renaming for meaning: the initializer becomes ServiceInitializer, b becomes keyguardManagerOf, c becomes biometricManagerOf. The int selector and the switch stay as they are, with 0 for keyguard and any other value for biometric.

The initializer now implements kotlin.jvm.functions.Function0 in place of the ThunkFunction interface, so Kotlin's lazy takes it directly. These are @JvmStatic functions called from the Java initializer, so the Java call sites need the same renames. The existing test builds the initializer itself, so it moves to the new name. That test should keep asserting that kinds 0 and 1 return the same KeyguardManager and BiometricManager instances the application context returns. Other modules that have their own a_2-style helpers probably need the same treatment.